The course data update task builds log-style strings, such as the category name, the count of matching json files and each renamed file's name, into locals that are never used. They add noise and hide what the loop does. The rename pass should keep its behaviour without these dead locals.

Inside the loop over hexDirs, CourseDataUpdateTask builds three strings: one with "CoursePlan: " and the category, one with the jsonFiles count, and one per rename with the file name. None of them is passed to a logger or read again, so they are dead code. They look like leftover logging, and they make a reader wonder whether something depends on them. The same kind of unused tag and message locals sit in key handlers and upload callbacks across the project, so I'm removing them everywhere in one pass rather than wiring them into real logging. Nothing consumes them now, and adding output would change behaviour.

The work that matters stays as it is. The old files are deleted before the rename pass. listFiles uses CacheFileFilter. Each file is renamed to SecurityUtils.md5Sign(category, name) under itemPath. The count string called jsonFiles.length, which would already have thrown if listFiles returned null, and the loop bound still reads that length, so the null case is unchanged. A test should check that matching files end up under their md5Sign names in the same folder.